Several screens set view visibility and similar Android settings with bare integers such as 4 and 0. That forces readers to remember what each number means, and some places have comments explaining the numbers. The task is to use the framework's named constants everywhere so the intent is obvious at each call site. Behaviour must stay exactly the same.

In ReloadUiCoroutine, all three exit paths hide the progress bar with setVisibility(4). They are the error path that rethrows logError and the two paths that return Unit.INSTANCE. 4 is View.INVISIBLE, so the bar keeps its layout space rather than collapsing as it would with GONE. The fix is to write View.INVISIBLE at each of those calls and add the android.view.View import, which the file does not have yet. The compiled value is identical. That is why I am not switching to GONE or pulling the hide into a helper, even though all three paths hide the bar in the same way. Either choice would go past a readability cleanup or alter layout.

The same substitution applies in the other screens. LoadNextPageCoroutine and LastItemListenerImpl, where 0 becomes View.VISIBLE, each need the View import. The playlist activity also gets Toast.LENGTH_SHORT. PdfActivity gets Context.MODE_PRIVATE, View.SYSTEM_UI_FLAG_FULLSCREEN and BottomSheetBehavior.STATE_HIDDEN. Comments that only existed to decode the numbers become redundant and should be reworded or dropped. No new test is needed. A build check confirming the imports resolve, plus a quick look that progress bars still hide without collapsing, is enough.